The `finishOpenNode` helper in the XML factory base class names its boolean parameter `addCarriageTurn`, and its Javadoc uses the same name. That name is a typo for "carriage return", which makes the API read oddly. The parameter and its documentation should say `addCarriageReturn`, with no change in behavior.

Today `finishOpenNode(Outer, boolean)` writes ">" and then, if the flag is true, writes "\n". The flag is called `addCarriageTurn`, and the @param tag and the `if` test use that misspelled name too. Subclasses such as `SimpleXMLFactory` see this name in their IDE and in the generated docs. I am renaming it to `addCarriageReturn` everywhere it appears in the method. The method is protected and callers pass the flag by position, so no caller needs to change.

This is part of a wider naming cleanup. Elsewhere, `xmlmainrule` becomes `out`, `cContext` becomes `ctxt` in execute methods, and `arr` becomes `outer` in toString. So I am keeping to a plain rename and not adding an overload or changing the signature. No new test is needed, because the behavior is unchanged. The existing XML-writing tests should still pass, and they pin down the ">" plus optional newline output.